The banner pager adapter, together with several other screens, uses image-loading and pager types whose names and methods are single letters (C, J, a, b). They also import R from a package that does not match the app's resource package. The code is hard to read, and it probably does not line up with the real library and ViewPager APIs it relies on. The banner carousel should use the image-loading library and ViewPager callback API under their readable names and point at the correct app resources. Its behaviour should stay the same.

BannerPagerAdapter keeps its image loader in a field of type C, built with C.a(context). For each banner it gets a J request from imageLoader.a(url) and makes three more calls, all named a. One takes the screen width and the home_page_item_height dimension, one takes no arguments, and one takes the ImageView plus a BannerLoadCallback. The page listener overrides are also single letters, a(int) and b(int). From their use, these are probably Picasso's Picasso and RequestCreator. That reads the calls as resize, centerCrop and into, and the two overrides as onPageScrollStateChanged and onPageSelected. R comes from c.c.a.R, which is probably not the app's real resource class, ecommerce388.android.app.R.

I plan to swap each cryptic type and call for its readable Picasso or ViewPager equivalent, one for one, keeping the same order. That means resize to the width and item height, then centerCrop, then into with the callback. I am not adding a compatibility wrapper around the old names, because that would keep the unclear layer alive. The field stays package-visible and keeps its name, imageLoader. That matters because BannerLoadCallback reads adapter.imageLoader and adapter.context in its onError retry, and that class now also has to implement Picasso's Callback and call load, transform and into. The same migration has to happen in the other fragments and callbacks that use C, J and l_2. Some of those also use scrambled Rx scheduler calls, which become observeOn, subscribeOn and subscribe.

For testing, a banner with a URL should still load resized to the screen width and item height, center-cropped. A failed load should still run a single retry with the transformation. The empty-URL branch should still hide the progress bar. Swiping pages should still compile against, and fire, the real ViewPager listener methods.